Window-action handlers across the wizard states check for the "window activated" event with a bare literal 1. The sender, ModalInternalFrame, also builds its WindowActionObject with that same bare 1. Nothing ties the two together, so the meaning is unclear and they could drift apart. Both sides should refer to the event by a named, shared identity.

In ModifyItemHoldState, the window-action switch on getWindowActionId has a case 1. That case calls iGetItem.setCurrentAPIItem() and then refreshCurrent(), so it reloads the current item when the frame is activated. The 1 only means something because ModalInternalFrame.sendEvent builds new WindowActionObject(1) before it calls gotAction. Many other states repeat the same literal: RenewUserState, BillUserState, MarkItemMissingState, VendorCommonState and more. Each one hard-codes the value separately.

I will define a named constant, WINDOW_ACTION_ACTIVATED, on WindowActionObject, and keep its value at 1 so that behaviour does not change. The sender and every receiver will then use that constant. A local constant in each state would not do, because the link back to the sender would stay implicit. Each receiving state file also needs an import of WindowActionObject. I should search for any other case 1 on window actions that I might miss. A test should check that activating the frame still triggers refreshCurrent here.